On the recent-files screen, the selection action bar (copy, delete and so on) should be visible only while files are selected, such as after a long press on a row. At the moment the test never checks this. If the bar showed up with nothing selected, the screen would look cluttered and users would find actions with nothing to act on. The test should pin this behaviour down.

The recent-files test opens the activity and checks the grouped rows: "文档(2项)", "时间：刚刚", "minutes.doc", "700B", "DOC" and "PDF", with nothing "old" listed. With nothing selected, it clicks appmanager_quick_clean_1 and expects the toast "您还没选中任何项目!". It then deletes the photo, long-presses the doc row through filerecent_layoutid_list_item_8 and clicks filerecent_layoutid_file_select_copy_8, expecting FileManagerActivity to start. None of these steps checks whether the filerecent_layoutid_file_select_8 bar is visible. A layout that always shows the bar would still pass, even though the copy button should only appear once something is selected.

I want two visibility checks. Right after the initial content check, the bar should not be shown. Right after the long press and idle(), before the copy click, it should be shown. I'm using isShown() rather than reading the visibility flag so that a hidden parent also counts as not visible. This probably depends on the activity toggling the bar when the selection changes, which I still need to confirm in the activity code. The QQ clean test gets the same kind of check for its page container, so both screens follow the same pattern.